The call controls for the watch hard-code the screen size as the number 128 all over the place. The contact picture box, the centred name and label text, and the contact info bitmap in the shared call control base each repeat it. Request codes and control IDs are also bare numbers in related controls. This makes the layout hard to read and easy to break if the display size ever differs. I want every screen dimension in the shared call control drawing to come from the control manager's single definition of the screen width and height.

Today CallControl draws the contact picture by starting from a 128 by 128 box. It computes the image's aspect ratio r, shrinks the height to 128 / r when the image is wider than high, and shrinks the width to 128 * r when it is higher than wide. The name and label are centred at 128 / 2 with a maximum text width of 128, and mContactInfoBitmap is created at 128 by 128 with ControlManagerNewman.BITMAP_CONFIG. The number is the display size, but nothing says so, and it is repeated in many places.

ControlManagerNewman already supplies BITMAP_CONFIG here, so I'll read the width and height from it too, as WIDTH and HEIGHT. The sibling controls are taking the same route for their button positions, request codes and control IDs. A private constant in CallControl would only make a second copy of the value. In the ratio branch I keep the logic as it is and replace the literal on each side: the height adjustment divides WIDTH by r and the width adjustment multiplies HEIGHT by r. That fits a square screen. If WIDTH and HEIGHT ever diverge, the scaling would probably need a second look.

The change must leave behaviour identical as long as the constants equal 128. A test should confirm that mContactInfoBitmap comes out at WIDTH by HEIGHT. It should check that wide, tall and square contact images fill the same boxes they do today. It should also check that the text stays centred at half the width. CONTACT_INFO_NAME_Y and CONTACT_INFO_LABEL_Y are untouched. I still need to confirm that the constants exist with the expected value wherever they are defined.